Tidy up a few spots in ToolBox that carry needless temporaries. The toast helper copies the AdvantageCore into a separate RelativeLayout variable, the size helper stores a Size only to return it, and setAdHeight declares a height variable ahead of time. It is pure cleanup, so readers see the intent at a glance and behaviour stays exactly the same.

In the toast helper, `core` gets assigned to a local `RelativeLayout adView`. That variable is then null-checked and its context is used for `Toast.makeText`. Since AdvantageCore is itself a RelativeLayout, the alias adds nothing, and I can null-check `core` and call `core.getContext()` directly. Once that is done, the `android.widget.RelativeLayout` import has no other user in this file, as far as I can tell, so it goes too. I should still confirm that nothing else here references the type before I drop it. The size method builds `result` and returns it on the next line, so I return `new Size(width, height)` directly. In setAdHeight, `height` is declared before the empty/null guard and only passed to `core.setHeight`, so I inline the `Integer.parseInt` call.

The behaviour has to stay identical. The early return for an empty string or a null core still runs before parsing. A non-numeric string still throws inside the try and gets logged through `Log.e`. The toast keeps its null guard and its catch. A quick test could pin down that setAdHeight ignores a non-numeric value and that the size method still divides by density unless PX is requested.